Several activities and fragments subscribe to RxBus events and hand them to the UI thread through an opaque call, `l9.a_2.a()`. A reader can't tell from that name which scheduler it is or that it means the Android main thread. The observer scheduler in these subscriptions should be named plainly, so it reads as "main thread" and is easier to maintain. Event delivery must not change.

In `registerRxBus`, this activity subscribes twice. One subscription listens for an Integer event and updates `mode`. The other listens for `CampaignDistribute` under a key built from `eventKey`. Each chain calls `.q(l9.a_2.a())` before `.u(...)` with a `ThrowingConsumer`. It's unclear what `l9.a_2.a()` returns. Because the callbacks touch activity state and probably views, it is presumably the main-thread scheduler, but the name doesn't say so. I'll pass `AndroidSchedulers.mainThread()` directly and import `io.reactivex.android.schedulers.AndroidSchedulers`. That makes the intent obvious, and I won't build a new wrapper that would be just as opaque.

The same pattern shows up in many other activities and fragments. That includes chains written with `observeOn`/`subscribe` as well as `q`/`u`. All of them should switch together so no caller keeps relying on `l9.a_2`. It still needs a look whether `l9.a_2.a()` really is the Android main scheduler. If it is something else, thread behaviour would change. I also need to confirm that RxAndroid is a dependency and that its types fit `q`. A test should check that posting each event delivers it on the main looper and that `mode` picks up the posted Integer.